On a tablet, or any screen that is not treated as small, pressing a button in a message box that waits for a reply does nothing. The box stays open and the caller never receives the result. On small screens it closes correctly. The button pressed should close the box and return its result on every screen size. The box's background should also keep following the page when it is resized while the box is showing.

In `_closemessage`, only the `_small_screen` branch posts the delayed "CloseMessage" call through `CallSubDelayed2` and returns True. The other branch returns False and does nothing, so on a tablet the close is never scheduled and the reply stays pending. I will post the same delayed call in the else branch and keep the False return, because callers may rely on the return value to tell the two cases apart. Posting the call instead of closing directly keeps the close outside the click handler, as it already is on small screens. I still need to check what the posted call resolves to, so that the close is not posted again and again. The doc comment must also change, since it currently says the method does nothing in that case.

`resize` currently resizes `_panel` whenever it is initialized. An initialized panel does not mean the box is up, and the part that should follow the page size is probably `background`. So I will resize `background` only when `_isshowing()` is true.

A tablet-qualified test should open `_msgboxwithreply`, click "Yes", settle, and then assert that the answer is done with value 1 and that the box is no longer showing.